In the extension that dims the background behind a ListPopupWindow, the code copies `layoutParams` into a redundant local variable after the `is WindowManager.LayoutParams` check. Remove the alias so the block reads plainly, keeping the dimming behaviour exactly as it is.

Right now `setDimBackground` reads `rootView.layoutParams` into `layoutParams`. It checks that this is a `WindowManager.LayoutParams` and then assigns it to `windowLayoutParams`, only to set `FLAG_DIM_BEHIND` and a `dimAmount` of 0.36f on it. The `is` check on a local `val` already smart-casts `layoutParams` inside the block, so the second name adds nothing. It also makes the reader wonder whether the object passed to `updateViewLayout` differs from the one that was modified. It does not; both names point to the same instance.

I'll write the flag OR and the dim amount directly on `layoutParams` and leave the `updateViewLayout(rootView, layoutParams)` call as it is. A cast or `as?` would also work, but it would be noisier than relying on the smart cast. Behaviour does not change. Roots without window params are still left alone, and the existing flags are kept because of the OR, so a test is only worth having if one already checks that the dim flag and amount are applied.